The tense list screen works, but its code is hard to read because several names say the wrong thing. The list field and the adapter's row item are named after words, though they hold tenses. The row's title view has a meaningless short name, and so does the ad error argument. Worst, the flag passed to `populateList` is called `adEnabled`, yet when true it only leaves the list empty and has nothing to do with ads. I want names that match what each thing really is, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now `TenseListActivity` keeps its `ListView` in a private field named `wordListView` and fills it with the `tenses` list from `buildTenseList`. Inside the adapter's row binding, the current `TextPair` is called `word` and the title `TextView` is `tt`. The ad listener's failure callback takes a `LoadAdError` named `m`. `populateList` takes a boolean named `adEnabled`. When it is true the method returns before any adapter is set, and `onCreate` always passes false. The comment above that check already describes it as a "leave the list empty" switch, so the name contradicts both the comment and the logic. The word-based names probably carried over from a word list screen with the same layout, since the rows still inflate `R.layout.row_word`.

The fix is a pure rename. `wordListView` becomes `tenseListView`, the row item becomes `tense`, `tt` becomes `nameView`, the error argument becomes `error`, and the flag becomes `leaveEmpty`. I considered dropping the flag entirely, since its only caller passes false. That would change a method signature and the control flow, though, and I want this to stay a zero-behaviour edit. Naming the flag honestly is enough for now. I'm also leaving `R.layout.row_word` and `R.id.toptext` alone, because those are resource names shared with the layouts, and renaming them reaches beyond this class.

The field is private, so every reference is inside this class. That includes the anonymous `OnItemClickListener` in `onCreate`, which reads `tenseListView.getItemAtPosition`. Missing it would break the build rather than behaviour, so the compiler catches any slip. The empty catch around `setAdapter` stays as it is. In the same spirit, I'm renaming the loop variable `w` to `candidate` in `KnowledgeQuizActivity`'s distractor loop.

There is no new logic to test. A check should confirm the behaviour is unchanged:
- the list shows each tense's key in the Poppins font;
- tapping a row passes that same `TextPair` to `openTenseDetail`;
- a failed ad load hides the banner, and a successful load shows it;
- calling `populateList(true)` still leaves the list without an adapter.